The callback adapter that dispatches to several unrelated interfaces still refers to its collaborators by opaque names such as a6.h_2 with a field j, and g7.r4_2 and g7.s8_2 with methods a and n. Readers cannot tell which target type a given callback expects, and the wrong type throws ClassCastException at runtime. The ask is for the latency-logging and network-response paths to use descriptive, discoverable types and method names, so the adapter's contracts read clearly, without changing what any callback does.

Today ServiceCallbackAdapter holds one Object target and casts it differently per method. zza and zzb cast target to a6.h_2 and call zzd or zze on its field j, passing the elapsed time from System.currentTimeMillis() minus startMillis. The network callback comes from g7.r4_2 as method a, which casts target to g7.s8_2 and forwards to n. The behaviour is fine. The problem is that these names say nothing, and the class comment already warns that a wrong target type only shows up as ClassCastException.

I want to give the types real names and keep the dispatch the same. The latency holder becomes LatencyLogHolder with a latencyLog field. The response interface becomes NetworkResponseCallback with onResponse, and its handler becomes NetworkResponseHandler with handleResponse. I am also renaming the int parameter from method to status, which probably matches its use better, though I still need to confirm that in the callers. I am keeping the single-Object-target design rather than splitting the adapter, because that would ripple into every construction site. The zzfru methods stay zza and zzb because the interface defines them.

Other files have to change too. The renamed types need their declarations updated, and every implementer of the old g7.r4_2 and every caller of a or n needs a check. AdEventForwarder's placement helper gets a similar descriptive rename. A test should build an adapter around each target type and assert that onResponse forwards all five arguments unchanged. It should also check that zza and zzb forward the event plus a non-negative elapsed time to latencyLog.